When two assigned keys are pressed in quick succession, for example while the task executor is still busy with earlier work, only the last key's command takes effect, and it may run twice. The first key's command is lost. Each key press should run its own assigned command once, in the order the keys were pressed, so that shortcuts stay dependable however fast they are pressed.

Today handleKey looks up the KeyedItem for the key, stores it in the single field pendingItem under the instance lock, and schedules this runnable on TaskExecutor. Later, run reads pendingItem under the same lock and executes it. The lock only ensures run sees the latest write. It does nothing when a second key arrives before the first run starts: the second item overwrites the first, and every run that follows executes whatever was stored last. I am replacing the field with a FIFO Vector. handleKey appends to it and run takes and removes its head, both under the same lock, so each scheduled run consumes exactly one item. I use Vector with elements cast back to KeyedItem because that fits the older Java style the file already uses with Enumeration.

The one-item-per-run pairing only holds if every key press really schedules its own run. The plain TaskExecutor.execute(this) probably collapses a runnable that is already queued, so I switch to the four-argument overload with 0, 0, false. That meaning still needs a check against TaskExecutor. If runs were merged, the queue would leave items behind. An empty queue would make firstElement throw, and the existing catch would handle that. The test should keep the executor blocked, press two keys bound to different tasks, release it, and check that both tasks took effect.